CheckoutContent no longer compiles against the current checkout input model and UI models. InputSum2Model now comes from a different package, and its fields for the subhead, helper text and caption link have been renamed. MultiInputUiModel and LinkUiModel also take renamed parameters. The composable needs to build again and keep showing the same amount field and optional hint row as before.

CheckoutContent builds an InputField from a MultiInputUiModel. That model wraps a BaseInputUiModel made from the model's state, subhead and filter, plus a hint text. When the model has a spec, the composable also draws a row that splits in half: alert-coloured text aligned to the end, and an ActionRowContent link. The code still imports InputSum2Model from app.checkout.model and reads subhead, hintText, spec, spec.text and spec.linkText. It passes inputModel to MultiInputUiModel and style to LinkUiModel. None of these names match the current types any more. This looks like the same rename wave that swaps analytics accessors in the transfer classes.

I point the import at inputsum.InputSum2Model and read subheadText, helperText and captionLink. The caption link probably has nullable key and value fields, so I use key for the alert text and value for the link. I default both with orEmpty rather than changing the null check. The row should still appear whenever captionLink is non-null, even if a field inside it is null, because that keeps today's "row iff present" behaviour. The parameters become baseInputUiModel and size. A test or preview should confirm that with captionLink null the column holds only the field, and that a link with null parts renders empty strings without crashing.